SessionInterceptor does not build. Its intercept signature names the chain parameter with an unclear type, Interceptor.a. The 401/403 check calls a helper through an unclear name, of.i_2. It should compile against the real OkHttp and Kotlin APIs, so that users are still signed out when the server rejects their session.

Today intercept is declared with Interceptor.a as its parameter type. That does not match OkHttp's Interceptor.Chain, so the class probably does not implement the interface's method at all. The status check goes through of.i_2.contains, and what that refers to is unclear. It likely does not resolve. The intended behaviour is plain: call proceed on the request, and if the code is 403 or 401, call sessionCallback.signedOutUser(). I want to keep that behaviour and keep the method synchronized. I only point the names at real APIs: Interceptor.Chain for the parameter, and kotlin.collections.ArraysKt.contains for the array membership check.

I could write response.code() == 401 || response.code() == 403 instead. Keeping the array form changes less. Other files are also being moved back to the okhttp3 and retrofit2 Response imports, and this file's Response should probably be checked the same way. A test should confirm that 401 and 403 trigger signedOutUser and that 200 or 500 do not.